In the browser, after going back into a folder, tapping a file there also changes which folder the app treats as current. Later actions that use that folder then act on the wrong location. Tapping a file should leave the current folder unchanged.

In this back-navigation branch of MainFragment, currentZFile has setFile called on it to point one level up. The next step assigns currentDir. When the new location is a file, currentDir gets a fresh ZFile built from the parent's absolute path. When it is a directory, currentDir is handed the same currentZFile object. From then on the two share one ZFile. A later tap on a file calls setFile on currentZFile, and that moves currentDir too, so the folder ends up pointing at the file. The existing comment even describes this sharing, as if it were intended.

My fix is to always construct a new ZFile for currentDir. For a file I use the parent's absolute path, as now. For a directory I use currentZFile's own absolute path. I prefer this to copying after every tap, because it is one constructor call and does not depend on callers remembering to copy. Other places that assign currentDir from currentZFile probably need the same check. A test should go back into a folder, tap a file, and assert that currentDir still names the folder.